The pay-button toggle on the subscription screen, which enables the button when the agreement box is checked and greys it out otherwise, uses helpers with unclear names. It also does not follow the subscription fragment into its new package, so it no longer resolves. It should build against the fragment's current location and read plainly, without changing how the button looks or behaves.

Today onCheckedChanged null-checks the captured pay button and owning fragment through S5.j_2.f. It then sets the text colour using resources reached through subscriptionFragment.T(). Neither name says what it does. T() probably returns the host activity, since that is where the colour resources come from. The fragment is now imported from ui.SubscriptionFragment in the sibling listeners, but this class still expects it in its own package. I'll add that import. I'll replace the checks with kotlin.jvm.internal.Intrinsics.checkNotNullParameter using the same "$btn_pay" and "this$0" labels, and fetch resources through requireActivity().getResources(). That matches AutoPayClickListener and the other listeners, so every piece of subscription code uses one vocabulary instead of a mix.

The branch logic stays as it is. Checked means enabled, primary_button_bg and white text. Unchecked means disabled, disable_button_bg and the disable colour. requireActivity() throws if the fragment is detached, which is probably what T() did as well, but I should confirm that. A test should toggle the box both ways and check the button's enabled state, background and text colour.